Many test classes start from a logged-out state by repeating the same three steps in setUp: clear the user detail store, clear the app's login flag, and refresh the session. Consolidate this into one shared helper so the tests read clearly and stay consistent.

Right now each test's setUp resets login state by hand. It calls UserDetailDBManager.getManager().clear(), sets MChatApplication.getInstance().isLogin to false, and calls UserSession.refresh(). This test and many others, including RegisterActivityTest, LoginNewActivityTest, NewFriendActivityTest and MipcaScanCardTest, repeat these steps. If the logout sequence ever changes, every copy has to be found and edited. These tests already use SignedIn, so a logged-out counterpart to sign-in belongs there. I'll make SignedIn.out() perform the same three steps in the same order and call it from each setUp.

Afterwards some imports may become unused. In this file, MChatApplication, UserDetailDBManager and UserSession are only used for the reset, so they can go. Other files, such as LoginNewActivityTest and RecentVisitorsActivityTest, still need some of these imports elsewhere and must keep them. The tests should still begin logged out, with an empty user detail store and a refreshed session, so their current assertions should pass unchanged.